Rules built on the shared base rule have no common way to say which engine trigger should run them, what settings that trigger needs, or how to receive the data a trigger fires with. Every rule ends up wiring this by hand. The base should give rules a uniform, overridable hook so the engine can drive them consistently.

Right now BaseRule implements Rule and keeps a uuid, but it exposes nothing that tells the engine which trigger a rule belongs to or what that trigger's parameters are. The two check entry points are left for each subclass to implement. The engine probably calls check(String) with the trigger's payload. So every rule has to parse that payload and then act, and the code that does this differs from rule to rule.

I'll add overridable defaults to the base. getRuleId returns the uuid. getTriggerName and getRuleParams return null, meaning no trigger. parseResult returns true by default, and onTriggered returns false. check() delegates to onTriggered, and check(String) runs parseResult first and acts only if that returns true. Because the && short-circuits, a rule that rejects the data never acts. I chose template methods over a separate trigger interface so that existing subclasses keep working unless they already override check. Those subclasses still need a look. The engine also probably has to treat a null trigger name as "not scheduled". Tests should cover these cases: a false parseResult means onTriggered is never called, check(String) returns what onTriggered returns, and getRuleId matches the uuid.